Two small static helpers in TopParentActivity, setSelector and convertPixelsToDp, put their result into a local variable only to return it on the next line. That redundant temporary adds noise and triggers lint warnings. The helpers should return their values directly, with exactly the same results.

setSelector always returns R.style.RaiseColorBlueLoginButtonRippleStyle, but it first stores it in a local named style. convertPixelsToDp computes px / (metrics.densityDpi / 160f), stores it in dp, and then returns that. Neither local is used for anything else, so each one is just an extra line that static analysis flags as a redundant variable before return. The fix is to return the expression itself. setSelector's unused Context parameter stays. Removing it would change the public static signature and break callers, which still need a look, so it falls outside this cleanup.

Behaviour must stay identical. The division keeps its float literal, so densityDpi is still divided in floating point and not as an integer, and the Resources and DisplayMetrics lookups stay as they are. No callers need to change. A test only has to confirm that both methods return the same values as before, for example the style id and the dp for a known densityDpi.